HomeFragment extends the support fragment class through a one-letter name, `android.support.v4.app.y`. It overrides its lifecycle hooks under single-letter methods: `a` with three different signatures, `c`, `e` and `v`. Nobody reading the class can tell which hook runs when. A wrong guess about whether `e()` means destroy-view or destroy could easily break the view-reference clearing or the task bookkeeping.

HomeFragment should extend the regular support `Fragment` and override the standard, recognisable lifecycle methods. Each hook should keep its current behaviour, so the home screen works exactly as before. The other fragments in the app should follow the same convention.

Today HomeFragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_home`. It overrides `a(int, int, Intent)` to handle the QR scan result for request code 1 with result -1. `a(View, Bundle)` wires the shortcut buttons. `c()` refreshes the account and shows the loading layer while a bind or unbind task is held. `e()` nulls the view fields. `v()` drops both tasks. The bodies are sound. The problem is that these names only make sense against a base class named `y`, and three of them are the same overloaded `a`.

I am mapping each override to the standard hook by its signature and by what its body does. The inflating one is `onCreateView` and the result handler is `onActivityResult`. The button wiring is `onViewCreated`, and the account refresh plus loading-layer logic fits `onStart`. Clearing view references is `onDestroyView`. Clearing the tasks is `onDestroy`, which matches the comment that dropping them lets new requests start. Each `super` call has to move to the renamed method at the same point, or the base class's own lifecycle work is skipped. I am keeping the bodies untouched, including the literal -1 and 8, because the comments already explain them.

This only works if the support library on the classpath really exposes `Fragment` with these method names. Renaming half the hierarchy would leave an override that no longer overrides anything. `@Override` catches that at compile time, so I am keeping it on every method. Other fragments need the same treatment in step: TongRenDetailFragment also has `a(Bundle)` becoming `onCreate` and `e(Bundle)` becoming `onSaveInstanceState`. TongRenListFragment and NewsFragment follow the same pattern, and NewsFragment's import changes from `y` to `Fragment`. Any remaining calls to obscure accessors on the base class, such as `h()` in TongRenDetailFragment, probably still need a look.

A test should pin down the lifecycle order. Creating the fragment and starting it should trigger refreshAccount. Destroying the view should null `accountNameView` and `avatarView`. `onDestroy` should leave `bindTask` and `unbindTask` null. `onActivityResult` with request 1, RESULT_OK and non-null data should go down the bind path, and any other combination should be ignored.